The challenge-sequence builders create every challenge from bare integers: 0, 1, 2, 3, 4, 5 and 7 for types, and 9 and 6 for head-turn directions. Nobody can tell from reading which challenge is which, and the comments make it worse: they call type 7 a "frown" when it is the return-to-center step after each head move. Please make both the default and the difficulty-based sequences say which challenge each entry is and fix the comments to match. The challenges, their order, their counts and the shuffling must stay exactly the same.

Two methods in ChallengeManager build challenge lists. The default one adds a move-closer and a move-back challenge, then shuffles four head movements with the shared `random`. It takes `min(4, max(1, totalCount - 3))` of them, puts a type-7 challenge after each, and ends with type 0. The difficulty-based one starts with the same two challenges and shuffles the same four head movements. It takes `min(size, baseCount - 2)` of them with nothing in between and ends with type 0. Every constructor call uses raw ints: `new Challenge(context, 2)`, `new Challenge(context, 1, 9)`, and so on.

Readability is the problem, and the misleading comments are the sharpest part of it. The loop comment says each head move is "followed by a frown challenge", but the step is really the user bringing their head back to center. The difficulty method's note that no "frown" challenges are inserted repeats the same wrong name. The literals hide which turn goes left and which goes right, and which of 4 and 5 is tilt up. Anyone who changes the sequence has to cross-reference Challenge each time.

Challenge already declares named constants for these values, since this class is the only one I touch and it still has to compile: the TYPE_ constants and DIRECTION_LEFT/DIRECTION_RIGHT. I'll use them in place of the literals rather than introduce local constants or an enum here. A second set of names in ChallengeManager could drift from the source of truth, and an enum would mean changing Challenge's constructors and every other caller. Referencing Challenge's own constants keeps one definition and changes no signature.

Behaviour must not change, and only exact value matches guarantee that. Before substituting, I'll check each constant's value in Challenge against the literal it replaces: 2 is move closer, 3 move back, 1 turn head, 4 tilt up, 5 tilt down, 7 return to center and 0 blink, with direction 9 as left and 6 as right. If the names turn out to be attached the other way round, I'd be silently swapping challenges, so the mapping matters more than the typing. The four head movements also have to go into the list in the same order. `Collections.shuffle` with a seeded `random` permutes by position, so any reordering would change the shuffled sequence for a given seed.

The comments need updating in the same pass. The long comment on `headMovementsToAdd` keeps its arithmetic: totalCount 5 gives 7 challenges, 4 or less gives 5, and 7 or more caps at 11. Only "frown" becomes "return to center", wrapped to stay within line length. The difficulty method's comment keeps its counts of 4, 5 and 7 challenges for easy, medium and hard, with the same rename. No log messages or control flow change.

A test should pin the produced sequence and not just its size. With a fixed seed, the default builder should yield move closer, move back, then alternating head-move and return-to-center pairs, then blink. The head moves should come out in the same order as before. The sequence lengths 5, 7 and 11 should hold for totalCount of 4, 5 and 7 or more. The difficulty builder should produce 4, 5 and 7 challenges with no return-to-center entries, and end with blink. The turn-head entries should carry DIRECTION_LEFT and DIRECTION_RIGHT, so a swapped direction mapping would fail the test.